The teardown in JdbcXAPoolTest removes the test's XA resource using the bare literal 4 as the resource type. That is opaque and breaks silently if the type codes ever change. The cleanup should name the JDBC XA resource type explicitly, so readers see what is being removed.

In stopPoolAndDropDatabase, when a pool spec exists, the test stops the pool and then calls removeResource on the switch's resource installer with the integer 4 and NAME. It then restores the saved invocation and transaction managers. The 4 is meant to mean "JDBC XA resource", but nothing in the test says so. If the numbering in J2EEResource moves, this call would quietly target the wrong type and leave the XA resource behind for later tests.

J2EEResource probably already defines a JDBC_XA_RESOURCE constant. I want to confirm it equals 4 so behaviour stays identical, then use it and add the import next to JdbcXAResource. I'd rather reference the existing constant than add a local one here. Nothing else in the file needs to change. The existing test run covers it: teardown should still remove the resource cleanly.